Repeating a correction an agent has already received is not counted as a rejection in that agent's tracking, so repeated mistakes undercount. Concurrent corrections for the same pattern can also lose an occurrence increment. Every recorded correction should be counted accurately, whether it is new or repeated.

Today `recordCorrection` walks the agent's copy-on-write list by index. When it finds an entry with the same pattern, it overwrites it with `occurrences() + 1`, logs the update and returns early. That early return skips the tracker, so repeats never reach `getTracker(agentId)`. The first-time path further down probably records a rejection, and I need to confirm that. The simplest fix is to call `recordRejection()` just before the return. Moving one call above the loop would also work, but it would spread the tracker logic away from each outcome.

The copy-on-write list protects readers who iterate it, but not the read-then-set sequence. Two threads correcting the same pattern can read the same existing entry and both write the same count, or both miss it and append duplicates. Making the method `synchronized` closes that gap cheaply, since corrections are infrequent. I should still check that `getTracker` takes no other lock that could interact with this one. Tests should cover three things: repeating a correction increments the tracker's rejection count each time; a first correction still counts once; and many threads recording the same pattern end with occurrences equal to the number of calls and a single entry.